AuthRepository is still written against an HTTP exception type and a JSON codec whose names and members (`p_2`, `e.a`, `e.b?.c?.u()`, `JsonCodec.decode`) are unclear. It also imports `AuthApi` from a package the other repositories no longer use. It should handle failed auth calls through Retrofit's `HttpException` and decode the backend's Spring error body with kotlinx `Json`, as ProfileRepository and AccountRepository do. Every auth call (send code, SMS/password/email login, refresh) must keep reporting the HTTP status code and the backend's `msg` when it can be read. This keeps the data layer consistent and buildable.

Every auth entry point in this class has the same shape today. It calls `authApi`, catches `p_2` and turns it into `AppError.businessError(e.a, parseBackendErrorMsg(e))`, maps `IOException` to a network error, and sends any other `Exception` to a generic branch. `parseBackendErrorMsg` reads the body through `e.b?.c?.u()` and hands it to `json.decode(raw, SpringErrorBody.serializer())`. What `p_2`, `a`, `b`, `c` and `u()` are is unclear from the names. The neighbouring code settles it, though. HttpFailureDiagnostics, ProfileRepository and AccountRepository all treat this failure as Retrofit's `HttpException`: `code()` for the status, and `response()?.errorBody()?.string()` for the body. The injected JSON is kotlinx `Json`, and the DI module now imports it, aliased, from kotlinx.serialization.

So the fix is to speak those real APIs here as well. I will catch `HttpException`, take the status from `e.code()`, and read the body through `response()?.errorBody()?.string()`. I will decode with `json.decodeFromString(SpringErrorBody.serializer(), raw)`. Note that the argument order puts the serializer first, the reverse of the old `decode` call. The constructor's `json` parameter becomes `Json`, and `AuthApi` comes from `app.api`, like `TelemetryApi`, `AccountApi` and `ProfileApi`. I could keep a local alias or a thin wrapper so the old names survive, but that would keep the unclear surface alive in one more place for no benefit. The other repositories already use the library types directly.

The refresh path writes into `authTokenHolder.update` with named arguments `accessToken` and `refreshToken`. The holder's parameters are probably `access` and `refresh`; AccountRepository calls it positionally, so that file does not settle it, and I still need to check the holder itself. I will switch to those names. The behaviour there must not move: the holder keeps its current access token and takes the chosen refresh token before the refresh call. It keeps that refresh token even if the call throws. The phone still defaults to "" when no session exists.

On edge cases, the catch order stays correct. `HttpException` is not an `IOException`, so listing it first does not shadow the network branch, and the final `Exception` branch still catches the rest. `parseBackendErrorMsg` keeps its `catch (_: Throwable)` returning null. A missing error body, a read failure, or JSON that is not a `SpringErrorBody` therefore still gives a null message while the status code is kept. The error body can be read only once. This helper reads it once per failure, but if diagnostics code also reads the same exception's body, the second read probably comes back empty. That is worth a look, though it does not change this class's contract.

Beyond this file, whatever builds `AuthRepository` now has to pass a kotlinx `Json`. DataModule's alias covers that only if the auth wiring draws from the same provider, so I need to confirm it does. Call sites that match on `AppResult` are unaffected, because `result.AppResult` keeps its `Success`/`Failure` shape. The explanatory comments about send-code acceptance and session persistence stay as they are.

Tests should pin a few things. An `HttpException` built from a 4xx response with a Spring body containing `msg` must yield `businessError(code, msg)`. A blank or malformed body must yield `businessError(code, null)`. An `IOException` from the API must map to `networkError`. For refresh, the holder must carry the chosen refresh token and its old access token after a failing call. Running these across send-email-code, SMS, password, email login and refresh catches a missed catch in any of those entry points.